Several names across the app are misleading or misspelled. In the settings screen, the view inflated for the authorization popup is called pathView although it is the dialog's content, and the dimming helper takes a boxed Float where a plain float is what callers pass. Elsewhere, a scroll-listener setter has "Scrool" in its name, a presenter field is called previewConfig, and a boolean parameter is named b. These names make the code harder to read and search. The wanted outcome is accurate, consistently spelled names with no change in behavior.

In the settings activity, showAuthorizationDialog inflates custom_dialog into a local called pathView. It hands that view to the PopupWindow on the first call only, looks up the title, message and two button TextViews on it, and sets their texts and click listeners. Nothing about it is a path, so I am renaming it to dialogView in every place it is used. setWindowAlpha is declared with a boxed Float, while the call site passes the literal 0.6f and the value is probably only written into the window's LayoutParams alpha. A primitive float says what is meant and skips autoboxing, so I'm changing the parameter type. If any caller passes null or a Float variable, it would need a look, but the uses I know of pass literals.

I am keeping this to renames and leaving the reuse logic alone. The popup is built once with the first inflated view, yet each later call inflates a fresh view and wires listeners on it, which may not be the view the popup actually shows. That is a behavioral question for separate work, and mixing it into a naming cleanup would hide it.

The related renames must land together or the build breaks. setOnCustomScroolChangeListener becomes setOnCustomScrollChangeListener in ScrollWebView and at its caller in PrivacyDialogFragment, where the misspelled local webViewContentHeigth is fixed too. InstallGuideFragment's public field previewConfig becomes presenter, updated in InstallGuidePresenter and in the package receiver. MainActivity's presenter/controller become installGuidePresenter/certificatePresenter. notifyVisibility's b becomes visible. There is no behavior change to test beyond the project compiling and the dialog still dimming and dismissing as before.